This merchant fragment's view binding looks up its child views through an import and helper, a_2.a, whose name says nothing about what it does, and it casts every result by hand. Other binding classes in the project are being brought onto the standard view-binding library lookup, and this one should match them. Binding must behave as it does today: every child is found by id, a missing view still ends the bind with the same missing-view error, and the fields keep their current types. It matters for readability and consistency across modules.

The bind method walks a labeled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's widget type (Button, CheckBox, EditText, ImageView, TextView), and breaks out on null, so the code after the block can report which id was absent. The lookup itself is fine. The trouble is the unclear name a_2 and the repeated manual casts, which differ from the plain library call that the sibling bindings are moving to.

I mean to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each of the seven views. That method is generic in its return type, so the target variable's type drives the cast and the explicit casts can go. I prefer this to keeping a_2 and only renaming it locally, because the other binding files are switching to this same call and one idiom across modules is easier to read. The semantics I need to keep are the null return for an absent view and a ClassCastException when the view exists but has the wrong type. The generic assignment still casts at runtime, so both hold. The missingId labels, the id bookkeeping, and the order of lookups stay as they are.

The other binding files need the same import and call swap. One of them also folds getRoot_2 into getRoot, and I still need to check whether this class has a similar pair. A test should inflate the layout and bind it successfully. It should also check that removing one id still raises the missing-view error naming that id, and that a view of the wrong type raises ClassCastException.